Right now each forum request stands alone. Logging in does not carry over to later calls, so actions such as posting, voting, moderation, attachments and notices run without the session the login created. Every request the app makes should share one login session.

Today every call site, this login listener included, builds an HttpRequestTask from a handler and the application's requestQueue. Nothing ties the session cookies from one request to the next. The "login" command probably gets a session back, but "logout", "mark_read", "send_pm", "vote_poll", the moderation commands and attachment upload or delete are separate tasks. They probably carry none of that state, so the server may treat them as anonymous. What each task needs is one cookie store held by the application object, which every caller can already reach through app, application, dialog.app, or getApplicationContext().

I will make the application's cookie store the second constructor argument in place of the queue. A per-task store would lose the session, and attaching cookies inside the queue would hide the dependency. This means the HttpRequestTask constructor and the application class change, and every call site changes with them: activities, dialogs and listeners alike. The ones I don't touch directly still need a look so none is left passing the old argument. I also still need to check whether anything else uses requestQueue. A test should pin down that a request sent after a successful login carries the login's cookies. After logout, later requests should follow whatever the server sends back.